Coroutine launches across the app go through a helper class in package v5, `y_2`, whose purpose is unclear. The calls pass `null` and a bare `3`, so nobody can tell from the call site which coroutine context or start mode is used. The helper is also reached under two names, `launch` and `o`. I want every one of these call sites, in the view model and the UI action classes, to launch through the standard kotlinx.coroutines API with the context and start mode written out. Behaviour must stay the same, and the code should no longer depend on that helper.

Today `MainViewModel` starts all of its background work through `y_2.launch(ViewModelKt.getViewModelScope(this), null, someCoroutine, 3)`. The affected work is the dashboard loads (`DashboardLoadAction` with variants 0, 2, 3 and 4), the catalog load, the three `ProductActionCoroutine` variants, and the two freight coroutines. Each call passes `null` as the second argument and `3` as the last. The same pattern appears in the login, register, checkout, publish, refresh and action-runner classes. Two of those call `y_2.o` instead of `y_2.launch`, with identical arguments. The name `y_2` and the method `o` say nothing about what they do. The trailing `3` looks like a bitmask meaning "use the default for the optional parameters". That makes the effective context and start mode implicit, and a reader has to open the helper to confirm them.

My reading is that the helper is a thin default-arguments bridge to kotlinx.coroutines `launch`. The `null` would then be the context slot, and the mask probably tells it to replace both context and start with their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. If that holds, calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` is equivalent and fully explicit. Before relying on it, I still want to check inside `y_2` that it does not add a dispatcher, an exception handler or a different start mode. It is also worth checking whether `launch` and `o` differ in any way.

I could instead call `BuildersKt.launch$default` with the same mask. That removes the unclear class but keeps the magic number, so it fails the readability goal. Renaming `y_2` would also fix the name but keep an extra indirection over a library call. Passing the two default values directly is the least surprising form, and it reads the same in every file.

There are a few details to watch at the edges. Every call site discards the returned `Job`, and that stays true, so nothing starts tracking cancellation handles. Argument order changes: the coroutine object moves from the middle to the last position. In the long constructor calls for `CatalogLoadAction`, `FetchFreightQuoteCoroutine` and `SelectFreightRateCoroutine`, I have to keep every argument and its order intact. That includes the trailing `null` continuation slot, and the `current` snapshot that the comments say is deliberately the pre-loading state. Each coroutine class must also be typed acceptably as the `Function2` block that `BuildersKt.launch` expects. That probably already holds, since the helper forwarded them, but the compiler will confirm it.

The work spans more than this file. The `v5.y_2` import has to go wherever it appears, and each caller needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `RegisterSubmitAction` uses the fully qualified `v5.y_2.o` and has no import to drop. I will search the whole project for both `y_2.launch` and `y_2.o` so no call site is missed. Only after that can the helper be deleted.

Tests should pin down that each entry point still launches exactly one coroutine in the view model's scope. The loading or busy flag written through the `compareAndSet` loop must be visible before the coroutine body runs, as the comments around login, register and the action runner rely on. The initial dashboard load must still fire only when both the restored state and the local store hold an auth token. Clearing the view model should cancel in-flight work, as before.